From the broadcast message screen, both paths that turn the chosen contacts into a new group currently open the older group-creation screen. They should open the newer group-creation flow so that groups started from a broadcast list go through the same screen as group creation elsewhere.

In GIMBroadcastMessage there are two branches that build a comma-separated string of contact JIDs from the selected contacts. Each one starts GroupCreateActivity with EXTRA_CONTACT_JID and TARGET as extras. Both branches need to point to GroupCreateActivityTwo. The intent extras stay the same, so the least invasive fix is to change the target class in both places and leave the JID-joining loop and the extras alone. I am not touching GroupCreateActivity itself, because other callers probably still use it.

I still need to check that GroupCreateActivityTwo reads EXTRA_CONTACT_JID and TARGET under those exact keys. It must also handle the trailing comma that the loop leaves behind. The Robolectric GroupsTest should drive the broadcast screen through each branch and assert that the started intent's component is GroupCreateActivityTwo. It should also assert that the contact-JID extra is carried over unchanged.